In the account creation screen, the helper that handles the ID photo is named as if it shrinks the image. It actually only crops to a centered square. The name misleads anyone reading or changing the photo flow, so it should be renamed to describe what it really does.

Right now `downScale` takes the captured bitmap and uses the smaller of width and height as the side length. It returns the centered square of that size. Its own comment says so: a 4000x3000 image becomes a 3000x3000 square and nothing is scaled down. Yet the name suggests a size reduction. The "b4"/"after" allocation logs around the call invite the same wrong reading. I'm renaming it to `cropToSquare` rather than adding real scaling, because the task is clarity, not new behaviour. The photo's dimensions and the bytes sent to the presenter stay exactly as they are.

The method is private, so the only other change in this file is the caller in the result handler, which passes the result to `CreateAccountFragment.setImage`. Nearby in the presenter, the vague `value` becomes `imageId`, and the unused `phoneConfirm` parameter becomes `nationality` in both the contract and the presenter. A test should pin down that a non-square input yields a centered square whose side equals the shorter edge, and that a square input comes back the same size.